The sign-up/login screen is out of step with the rest of the auth code and does not build. It still expects the old sign-up listener and binding, reads the loading and signed-in states as keyed wrappers, and asks for an error-message handler it does not have. Even when it runs, a successful sign-in or sign-up just closes the screen. It logs nothing and returns no result, so the cart cannot tell that it should continue the checkout. The screen should show sign-in errors, report success back to its caller and log the sign-up or login.

Right now the activity implements SignUpListener and inflates HolderBinding. It observes three states from SignUpViewModel. For loading, it reads `it.key` to decide whether the loader in `binding.signupLoader` is visible. For signedIn, it reads `it.key` and calls `finish()` when true. It also subscribes `viewModel.errorMessage` to `this::onToastMessage`, but no such method exists in this class. The back-to-login callback is spelled `inBackToLogin`. Everything else in the auth package has moved on. The fragments now look for LoginListener in onAttach, and that interface extends SignUpListener. The screen's layout has a generated ActivitySignUpBinding with `frame`, `signupLoader` and `toolbarLay`. The auth coroutines reach `viewModel.userRepo` through the view model passed to them.

So the activity should implement LoginListener, which both fragments can then find on their host. It should inflate ActivitySignUpBinding, and the callback becomes `onBackToLogin` so it matches the interface method. The `it.key` reads are probably left over from an event wrapper. Both states now appear to hold plain booleans, so I read `it` directly. I still need to confirm the LiveData types in SignUpViewModel. I also drop `private` from `viewModel`, probably because a fragment or helper outside the activity needs to reach it. I should check who uses it before relying on that.

On success, calling `finish()` alone is not enough. The cart starts this screen to get a result, so it needs RESULT_OK before the activity closes. I put that in a small private handler instead of the observer lambda. The same handler logs the Firebase event: SIGN_UP when `viewModel.isSignUpMode` is set, LOGIN otherwise. That lets the analytics tell the two flows apart. I could log inside each coroutine instead, but those run in the view model and have no access to the activity's `analytics`. Doing it here also puts the event, the result and the finish in one place. `isSignUpMode` must exist on the view model and reflect which fragment is showing, which is worth checking. When signedIn emits false, nothing should happen.

For errors I add a public `onToastMessage(message: String?)` that shows a short Toast. The view model probably clears the message by posting null after it has been shown. A null must therefore show nothing, rather than an empty toast or a crash. I keep it to a Toast rather than the imported `snack` extension, because the frame's contents change as the user switches between login and sign-up, and a toast does not depend on any view. The Toast import is needed for that.

A test should check the following:
- A true value on signedIn produces RESULT_OK and finishes the activity.
- A false value on signedIn leaves the activity open.
- The logged event is SIGN_UP in sign-up mode and LOGIN in login mode.
- A true value on loading makes the loader visible, and a false value takes the other branch.
- A non-null error message shows a toast, and null shows nothing.
- Both fragments attach without a ClassCastException when this activity hosts them.